The reward list in a room's gift fragment can show duplicated or missing entries when several page requests are in flight together. An example is a pull-to-refresh racing a load-more, or two quick load-more swipes. Responses are handled using the current page counter instead of the page each request actually asked for. A late reply can be appended out of order, or can overwrite the state from a fresh refresh. The list should only ever show page 1 followed by consecutive pages in order, and out-of-date responses should be ignored.

Right now load-more increments `page` and calls `getCondition()`. The callback then checks the shared field `page` to decide whether to replace `data` or append to it. It also sets `hasNext` from every successful response before deciding anything. Because `page` can change while a request is pending, the callback can judge the response by the wrong page. A refresh that resets to 1, followed by a slow reply from an earlier page 3, would have that reply replace the new page 1 list. Two overlapping load-mores can append their pages out of order.

My fix captures the requested page in a final local, `requestPage`, inside `getCondition()`, and sends that value. I also track `loadedPage`, the last page actually applied. A response for page 1 always replaces the list. A response for `loadedPage+1` appends. Anything else is stale and is dropped before it touches `data`, `hasNext` or the adapter. `hasNext` moves to after that check, so a stale reply cannot close or reopen load-more. Load-more sets `page=loadedPage+1` instead of `page++`, so a failed or dropped request is retried rather than skipped. I chose this over cancelling in-flight OkGo requests because the gating stays local to the callback.

One edge case remains: a stale page 1 reply still replaces the list. That is acceptable, because page 1 is always a valid base. Failure handling is unchanged. A test should fire a refresh and a load-more out of order and assert that the list never contains duplicates or an out-of-order page.